The pass screen has fallen out of step with the purchase manager and the pass config it reads from, so it no longer builds. It still refers to product and pending-state members on the purchase manager, to VIP and ticket product lists on the IAP config, and to button content lambdas under names that are no longer there. I want the screen to build again and behave as before. It should list the VIP and ticket plans from the config, follow the loaded product details and the in-progress flag, and show the right labels on the check-in, restore and earn-free buttons.

Right now the screen collects purchases.products and purchases.pending into Compose state. On PurchaseManager, the state it exposes is the productDetails and processing StateFlows. From Java these are reached through their getters, getProductDetails() and getProcessing(), so I need to collect those instead. The collector calls keep their zero change bits, and the config collection keeps using dirty >> 6 & 0xe, so the slot bookkeeping doesn't move. Both flows have starting values: an empty map for details and false for processing. That means the first frame still renders with no products and nothing pending, just as it does now.

The config side has the same drift. The loop over VIP plans reads iap.vipProducts and the ticket loop reads iap.ticketProducts. PassConfig.Iap now holds the lists as vip and tickets, which is what loadProducts in PurchaseManager already iterates when it queries "subs" and "inapp" ids. I'll point both loops at those fields. The existing casts to List<PassConfig.VipProduct> and List<PassConfig.TicketProduct> stay, because loadProducts also casts each element, so the element type probably isn't fixed at the field.

PassConfigLoader is built from purchases and the collected config. Its constructor probably takes the mutable state as V.X_2 rather than the WritableState type the collector returns, so I'll cast at the call site. The other option is to change what collectState returns, but other callers depend on that, so the cast is the narrower fix. The remember key is still changedInstance(purchases) | changed(config), so the loader is still only rebuilt when one of those changes.

The three action buttons pass content lambdas from ButtonLambdas. The names they use now probably no longer exist there. I'll switch them to checkInLabel, restoreLabel and earnFreeLabel. I need to check each one against what it renders so the labels don't end up crossed: the first button is check-in, the restore button replaces the old sync content, and the link-style button is earn-free. A test should cover three things. Each button should show its intended label. The VIP and ticket rows should match the entries in iap.vip and iap.tickets, including empty lists. And when the productDetails and processing flows emit new values, the collected state should follow them.